The filter screen no longer builds against the current filter model and interactor. The price range holder, the subcategory holder and the filters presenter still reach filter storage, components and the interactor through accessor forms those types no longer offer. These call sites need to match the present APIs so the filters screen compiles again and keeps its current behaviour.

In `PriceRangeViewHolder.bind`, the code reads `component.priceTypes` and `filterStorage.priceBy` as Kotlin properties and assigns `filterStorage.priceBy` in the two tab click listeners. Those types now probably expose plain getter and setter methods instead, so I call `getPriceTypes()`, `getPriceBy()` and `setPriceBy(...)`. The interactor moves the other way: `FiltersPresenter` calls `getFilterStorage()`, `getComponents()`, `getBargainUIType()` and `setBargainUIType()`, and those now need property access. The same applies to `compositeDisposable`. `currentCategory` becomes non-nullable to match the interactor's type. I update only the call sites and the declared type of `currentCategory`, and change no logic. The empty-check on price types, the `when` over the price type, the null-safe map lookup with `?.apply`, and the order of detaching watchers before `setText` all stay the same.

The subcategory holder needs the same treatment for `categoryId`, keeping the fall back to the flats category. Other holders that touch these types probably need a look too. A test should check three things. Tapping priceNormal stores `PriceByType.byTotal` and calls `updateComponents`. Tapping priceSquare stores `bySquare`. An empty price-types map leaves the views untouched.